The KML export code is hard to read and review because almost every local and parameter has a meaningless name: str, str2, str13, str14, i, i2, i3, z, file2, file4, next2, arrayList, concat, and so on. Anyone checking how picture links, style ids, icon hrefs or coordinates end up in the .kmz has to trace each variable by hand, and the comments already describe things by role, not by these names. Please give the variables and parameters in this exporter names that say what they hold. The exported KML must stay byte-for-byte the same.

The exporter builds the KML text in a StringBuilder. prepare loads the job's markers, checks the three marker icon files and collects files for the archive's "files" folder. It then writes a Folder per marker of types 0 to 7 and dispatches to appendPlacemark or appendGroundOverlay. appendDescription builds the CDATA HTML: the date, then a distance or area and perimeter, then the comment, and then an img tag for selected markers. The logic is sound, but the names work against it. In appendPlacemark, `i` is the mode that picks the Region, the Area/Path style suffix and the geometry through ColorMode.toMode, and `i2` is the marker's color. `z` means "mode is 1", and `str13` is the style URL. In appendDescription a flag called `isArea` does not mean "area" at all. It is set true after a path distance, an area or a comment, and then decides whether a blank line goes before the picture. That misleading name is the worst of the lot, because a reader would assume it mirrors Marker.isAreaType.

I plan to rename only, not restructure. The code suggests some cleanups, such as collapsing the nested type checks for the icon href into a switch or replacing the long chain of PathUtil.concat calls. I'm leaving those alone. Each of them risks a subtle change in output: an empty href for unknown types, or the exact order of quotes and attributes in the img tag. The goal is that the .kmz output is identical. Pure renames of locals and parameters keep behaviour fixed by construction.

The names I intend to use are as follows. The picture file name parameter becomes `pictureName` everywhere. The marker description used for the name element becomes `title`, and the TrackImporter local becomes `path`. The point lists and loop variables become `points`, `point` and `first`. In appendDescription, the HTML text becomes `text` and `html`, the bitmap becomes `picture`, and the flag becomes `hasDetails`. In prepare, the icon files become `generalIcon`, `infoIcon` and `warningIcon`, the file list becomes `files`, and the per-marker jpeg becomes `picture`. In appendPlacemark, `i` becomes `mode`, `i2` becomes `color`, `z` becomes `isArea` (here it really does mean the area style), `str13` becomes `styleUrl`, and `str14` becomes `iconHref`.

One collision needs care. appendPlacemark already has a local named `mode` holding ColorMode.toMode(i). Since the parameter takes the name `mode`, that local must become `geometry`, and every later comparison against 0, 1 and 2 must follow. The doc comment that says ColorMode.toMode(i) also has to say mode. I also need to check that the inner `type` local in the icon branch does not shadow anything else in appendPlacemark. It doesn't, because appendPlacemark has no other `type`. In prepare the switch variable `type` sits in the loop body, which is fine. The two `picture` names live in different methods, so they don't clash.

Renaming a public static method's parameters does not affect callers. The signatures of appendGroundOverlay, appendDescription and appendPlacemark keep the same types and order, so probably nothing else in the project needs to change. A quick search for reflection or named-argument use would confirm that. The existing comments still read correctly, and the one about an empty picture name giving the href "files/" should mention pictureName.

A test should pin the output. Exporting a fixed set of markers should produce the same KML string before and after: one of each type 0 to 7, selected and unselected, with and without comments, in each of the five colors plus one other color. In particular it should check the styleUrl suffixes, the blank line before the img tag, the reversed point order in the ground overlay, and the skipped selected marker whose jpeg is missing.